Every place that opens the "UserInfo" shared preferences passes a bare `0` as the mode argument. That hides the intent and invites someone to "fix" it with a different number. The calls should state the private mode explicitly, so readers and lint see that the file is private to the app.

In DeviceTokenRegistrar, the run method stores the device token by calling `application.getSharedPreferences("UserInfo", 0)` and committing the token under its key. The literal `0` happens to equal Android's private mode. Nothing here documents that, though, and the same pattern repeats in SetupVisitJob, LectureFragment, SplashNavigationTask and UdemyApplication. I want every call to read `Context.MODE_PRIVATE` so the meaning is explicit. Behavior does not change, because the constant's value is the same. I'd rather use the named constant than a wrapper helper for opening the prefs. A helper would touch more call sites, and that refactor is a separate concern.

This file needs an `android.content.Context` import, since referencing UdemyApplication does not bring Context into scope. Inside UdemyApplication, which extends Application, the inherited `MODE_PRIVATE` works unqualified. LectureFragment needs Context imported as well. There is nothing new to test beyond confirming that the token still lands in and reads back from the same "UserInfo" file.